When the downloader service starts, every saved standard download is put straight into the running list and started. Two things go wrong. Paused tasks get restarted, and the simultaneous-download limit is skipped, so a large saved backlog opens many connections at once. Resumed downloads should follow the same rules as new ones. Only unpaused tasks should restart, and only when auto-resume is on. Tasks beyond the limit should wait for a free slot. Separately, the connectivity receiver is never actually unregistered when the service goes away.

When saved downloads are loaded, the handler adds all of `result.standardDownloads` to `runningItems` and calls `startItems` on the whole list. It does not check `DownloadPrefs.isAutoResume()`, it does not look at each task's paused state, and it does not route anything through the queue. So the slot limit that governs new downloads is bypassed on restart. I'll walk the list task by task instead. A task that is unpaused under auto-resume goes through `startOrQueue`, so it either takes a free slot or lands in `waitingItems`. Any other task only goes into `runningItems` and is not started. I'm choosing that over trimming the list in bulk so the "is a slot free?" decision lives in one place. I'm also adding a short comment there, and I'm making the class javadoc say "queues downloads" rather than "new downloads", since loaded tasks now queue too.

The receiver bug is separate but simple. `unregisterNetworkReceiver` constructs a fresh `NetworkConnectivityChangeBroadcast` and passes that to `unregisterReceiver`. That instance was never registered, so the call throws and the catch swallows it, and the real receiver leaks. I'll keep the registered instance in a `networkReceiver` field and unregister that instance.

Tests should cover three things. First, a restart with more saved unpaused tasks than the limit starts only up to the limit and queues the rest. Second, paused saved tasks stay idle. Third, the remaining tasks start as slots free up. The related notification test now runs two downloads and checks that pausing one from its notification leaves the other unpaused. The new helper for counting open file handles probably exists to confirm that pausing releases the task's file.